In the search results list, each row's loading spinner disappears right after the avatar request starts, long before the photo has actually loaded. Users see an empty avatar with no sign that anything is loading. The spinner should stay visible until the photo either appears or fails and is replaced by the no-photo placeholder.

In SerpCursorAdapter's bind logic, when there is a photoUrl, I start a Glide load with crossFade and ic_list_no_photo as the error image. Then I store the url on the holder. After the if-block, viewHolder.progress is set to GONE unconditionally. Glide loads asynchronously, so the spinner vanishes almost at once, and the avatar area sits blank until the image arrives. I want to hide the progress only when Glide reports a result. I will attach a RequestListener<String, GlideDrawable> and set holder.progress to GONE in both onException and onResourceReady. Both callbacks return false, so Glide still applies the error drawable and the crossfade itself. I also drop the unconditional hide.

One thing still needs a look. With that hide gone, nothing in these lines hides the spinner when there is no photoUrl, so I must check whether the branch that skips the load already handles progress. Rows are recycled, so a late callback from an old request could hide the spinner for a newer bind. I should confirm that Glide cancels the earlier request on the same ImageView. A test should confirm three things: the spinner stays visible while a load is pending, and it is hidden both after success and after failure.